The settings store reads and writes a `Settings` object through accessor names that `Settings` does not offer today, so that code cannot use the class. `Settings` should let the store get and set each stored value (team, build, theme id, colorized-logos flag, premium flag, inception time and last-update time) under those names. The existing fields and `toString` output should stay as they are.

Today `Settings` holds `team`, `build`, `themeId`, `colorizedLogos`, `premium`, `inception` and `lastUpdate`, and builds its `toString` from them. It has no accessors under the names the settings store calls: `getPage`/`setPage`, `getUpdateInterval`, `getRefreshLogos`, `getSharing`, `getShowTimer`, `getLogoTTL` and `getNotAvailableTTL`. Renaming the fields to fit the store would ripple into `toString` and into any other code that reads the fields directly. That code still needs a look. So I'll add a final getter and setter pair for each store name, each backed by one existing field. The other classes being touched alongside get the same kind of alias methods: `ClockDelegate`, `GameRepository`, `GameMetaRepository`, `FeedList` and `Team`.

Why these names map to these fields is unclear. I'll pair each name with the field whose type matches what the store expects: `Team` for page, `int` for update interval and refresh logos, `boolean` for sharing and show timer, and `LocalDateTime` for the two TTLs. The setters assign the fields directly, so those fields probably must not be final; I need to check that. A test should set a value through each setter and read it back through the matching getter. It should also confirm that `toString` shows the new value under the original field name, which pins down that each pair touches only its own field.